In DensityScopeState, several unit-conversion overrides have misleading parameter names. dpToPx takes "fontSize", spToDp and spToPx take "fontSize"/"fontSizeSp", and dpSizeToSize takes "pixelValue". These names don't match the units the methods convert. Rename them so each one describes its input unit. Readers and IDE hints then show what value is expected.

DensityScopeState implements PixelDensity. Its conversion overrides mostly forward to CommonHelpers or multiply by getDensity(). The logic is fine, but the parameter names mislead. dpToPx calls its input "fontSize" even though it is a dp value. dpSizeToSize calls its input "pixelValue" even though it receives a dp-based size. The sp methods say "fontSize" or "fontSizeSp" where plain "sp" would be consistent. Someone reading dpSizeToSize(pixelValue) could easily pass pixels.

I'll rename the parameters to sp, dp and dpSize to match the units in each method name. I'll leave the method names, types and logic alone, so behaviour stays identical. Only the references inside each method change. Parameter renames in Java don't affect callers or overriding, so nothing outside the file breaks. The PixelDensity interface and CommonHelpers probably use similar names and are worth a look for consistency. A test isn't really needed, since the conversions behave exactly as before. An existing test that checks dpToPx equals dp times density would still pass unchanged.